The reminder-switch test in AttendanceJobsTest waits a fixed 1500 ms after each toggle and hopes the requests have finished by then. That is slow, and it flakes whenever a request takes longer than that. The test should wait exactly until every request sent has been answered, so it is both faster and reliable.

After each `performClick` on the reminder switch, the test calls `AppRun.settle(1500)` and then idles the main looper to check the notifications. A fixed delay is a guess. It is wasted time when the requests finish early, and a race when they finish late. `AppRun` already has a private `answered()` that loops `looper.idle()` until every xUtils request pool has `taskCount == completedTaskCount` and the looper is idle, failing after 60000 ms. I want the test to use that, so I am making it public.

The check itself has a gap. A pool counts a request handed to a waiting thread only once that thread wakes and takes it. So one pass can see everything still right before a task shows up. I am requiring the still state on three passes in a row, with the 10 ms sleep between passes. The test should still see exactly one notification, "上班打卡 $signIn", after the first toggle and none after the second.